The abstract key-handling methods on BaseWrapper use unclear type names (A_2, G, k_2) for the message they return, the exception they throw and the bytes they take. That makes them hard to implement and hard to match against callers. They should use the standard shaded protobuf types MessageLite, ByteString and InvalidProtocolBufferException, the same ones the key-parsing code elsewhere uses.

Right now createMessage(format: b_2) returns A_2, and parseKey takes a k_2, returns an A_2 and is declared to throw G. Nothing in those names says what they are. An implementer has to guess what parseKey receives and what failure it reports. ServiceInitializer has the same problem: it catches G around MacKeyProto.parseFrom and passes s_2.a() as the registry. I want the signatures written with the meaningful protobuf names: MessageLite for the built message, ByteString for the serialized key, and InvalidProtocolBufferException in the @Throws. I am leaving b_2 alone because its meaning is unclear to me. GeneralSecurityException on validateKey stays as it is.

Changing the abstract signatures forces every subclass override of createMessage and parseKey to change in the same step. Every catch clause written against G also has to move, or it may stop matching what parseKey now throws. ServiceInitializer is one such place: its catch becomes InvalidProtocolBufferException, its registry argument becomes ExtensionRegistryLite.getEmptyRegistry(), and its Key import now comes from com.google.crypto.tink. Other callers probably exist and still need a look. A test should check two things. First, parseKey on malformed bytes throws InvalidProtocolBufferException. Second, the HMAC parsing path still turns that into a GeneralSecurityException with "Parsing HmacKey failed".